The FLR caching and paging limits are hard-coded as scattered magic numbers: session-list caches cap at 10 entries, the AD list cache at 30, first-page list requests force a limit of 10000, and recovery batches use 10. The same value repeats across several classes, so tuning one means hunting down every copy. These limits should be defined once and shared, with current behaviour unchanged.

In VirtualMountSessionContext, each list-result cache is an access-ordered LinkedHashMap whose removeEldestEntry returns true once size() goes above a literal bound. Two caches use 10. The third, the AD list cache, uses 30, and its comment says the bound has to match its initial capacity. AbstractSessionContext has the same 10-entry rule. ListOperation, ListFileSystemOperation and MsAdListOperation each replace the first-page limit with 10000, and AbstractRecoveryService uses a batch size of 10. Nothing ties these copies together, so one of them can drift away from the others. I am moving the values into FlrConstants, which the FLR code already imports for things like OVERWRITE_BEHAVIOUR. I will use one name for the general cache cap, a separate one for the AD list cache, one for the first-page result count and one for the batch size. The batch size is also 10, but it means something different, so I do not merge it with the cache cap.

The constants must keep the values 10, 30 and 10000 so that eviction and paging behave exactly as before. The literal initial capacities passed to the LinkedHashMap constructors only size the maps, so I leave them alone. The comments that quote 10 and 30 now depend on the constants and need a look so they do not go stale. A test should pin down the eviction limits. In an access-ordered cache, adding one entry past the cap should evict the least recently used entry, and the AD list cache should hold its larger limit.